Cache loaders built through CacheFactory must hand their callback a non-null response of type T. A remote call can fail or return nothing, though, and then there is no honest value to pass. Loaders should be able to report a missing response, without inventing one, so failure paths type-check and do not crash.

Today the callback that CacheFactory's callProvider receives, and that CacheImpl.loadRemote forwards unchanged, is typed (Boolean, String, T). RefreshableCache declares the abstract loadRemote with the same shape. Kotlin therefore requires a real T on every call, even when success is false. The family service callbacks are being widened to nullable Any? in the same effort, so a loader that wraps them probably has nothing non-null to pass on error. I am making the response T? in the factory parameter, in CacheImpl's override and in the abstract method, so the three signatures stay in step. I am not keeping T and pushing a dummy value down, because a fake value could end up stored as cachedValue.

RefreshableCache.refresh still exposes (T) -> Unit to its callers. Its lambda over loadRemote needs a look, so it handles a null response, probably by keeping or not updating the cache and skipping the caller. Every callProvider passed to CacheFactory also needs its lambda type checked. A test should show that a null response with success false leaves cachedValue as it was, and that a non-null success still updates the cache and notifies the caller.